The event message classes in the event v1 package (ServerEvent, Ping, PublishResponse, FilesSubscription and their siblings) do not compile against the protobuf-lite runtime. They refer to the runtime's nested parser and method-dispatch types by names javac cannot resolve. Their static parse entry points also call runtime methods that throw a checked parse exception without declaring it. The wanted outcome is that these classes compile cleanly and that callers see the usual protobuf-lite parse contract, where malformed input surfaces as a checked exception. The public names and overloads callers already use must stay the same.

Today `EventV1$ServerEvent` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It also uses those spellings in the `dynamicMethod` signature and in the lazy parser creation inside the double-checked `synchronized` block. In Java source those are nested types of `GeneratedMessageLite`, so the imports fail to resolve. The override of `dynamicMethod` then no longer matches the abstract method it is meant to implement. The class already imports `GeneratedMessageLite` itself, so the natural fix is to drop the two broken imports and write the nested names with a dot: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The second compile problem is in the static factories. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) delegates to `GeneratedMessageLite.parseFrom`. The two `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseDelimitedFrom`. These runtime methods declare `InvalidProtocolBufferException`, and the wrappers declare nothing, so javac rejects them. I could catch and rethrow as an unchecked exception, but that would hide the normal protobuf contract from callers and differ from what any other lite-generated message exposes. Declaring `throws InvalidProtocolBufferException` on each wrapper keeps the bodies as plain one-line delegations. It also lets existing callers that already expect the checked exception keep working. So I add the import for `InvalidProtocolBufferException` and put the clause on all twelve overloads in this class.

I leave the class names themselves alone. `EventV1$ServerEvent` and its siblings are top-level classes in this package with a `$` in their names, which is unusual, but javac accepts it. Other code probably refers to them by exactly these names. Renaming them is a separate, wider concern and is not needed to get this compiling. The same holds for the body of `dynamicMethod`: it switches on `method.ordinal()`, and that logic stays untouched. Only the parameter type spelling changes. The oneof over `ref` and `ping` is unaffected.

The same pair of defects appears in the sibling classes. `EventV1$Ping`, `EventV1$PublishResponse` and `EventV1$FilesSubscription` carry the same `$`-style imports, the same `dynamicMethod` signature, the same parser construction and the same undeclared parse wrappers. They get identical treatment. `FilesSubscription` also imports `AbstractMessageLite`, which stays as is. Other message classes in the package probably follow the same pattern and still need a look. Any one left behind keeps the module from building, so I should grep the package for `GeneratedMessageLite$` and for parse wrappers lacking the throws clause.

For edge cases, the comments on the delimited parsers in the sibling classes say they return null when the stream is already at its end. Since the wrapper only delegates, that behaviour is whatever the runtime does, and the change should not alter it. Adding a checked exception does mean any caller that invokes these factories without a try or throws will now fail to compile. That is the right place for such code to be caught. I need to look at call sites in the rest of the project once the package builds.

A test should first confirm the package compiles. It should then round-trip a `ServerEvent` carrying a `ping` through `toByteArray` and `parseFrom(byte[])`, and do the same through the `ByteString`, `InputStream` and `ByteBuffer` overloads. Feeding deliberately malformed bytes should raise `InvalidProtocolBufferException`. A `parseDelimitedFrom` on an empty stream should return null, as the sibling comments describe. Calling `parser()` from two threads should hand back the same `Parser` instance, which exercises the `DefaultInstanceBasedParser` path.